The start screen's article list stays empty because nothing reads the articles stored under the content node in Firebase. Article entries, each with a title, description and image, should be fetched and shown in the list as they arrive, so users can see what is available and tap through to an article.

Right now FirebaseMethods holds a DatabaseReference, a ChildEventListener field and the node names such as REF_CONTENT, but nothing attaches a listener to the content node. The start activity builds an ArrayAdapter over StaticData.articleArrayList and expects the list to fill. I'll add a method that takes a BaseAdapter, clears the shared list and attaches a ChildEventListener to REF_CONTENT. Each onChildAdded reads the title, description and image children into an Article, appends it to StaticData.articleArrayList and calls notifyDataSetChanged. I take a BaseAdapter rather than the concrete ArrayAdapter so any list adapter can use it. The adapter is bound to that same list, so appending is enough and no copy is needed.

Clearing the list first stops entries from doubling when the activity is recreated. Calling toString on getValue will fail if a child lacks one of the three fields, and I should check that the listener interface is fully handled. A test should open the start screen and assert that the list shows each title and description in order. Tapping an item should open that article.